The transaction-sending code passes a transaction identifier through parameters named "pruebalo" and, further down, "transaccionesPendientes". A doc comment even has to warn that the second parameter of sendThread carries pruebalo, despite its name. That makes the flow hard to follow and easy to misuse. The same kind of naming noise appears elsewhere: misspelled getters and constructor parameters, and a method whose name reads like a boolean check when it returns a version string. The wanted outcome is names that describe what each value is, with no change in behaviour.

Right now sendAllTransaction takes a string called pruebalo, builds a new DAO and Server into static fields, and hands pruebalo to sendTransaction. That method joins the visible items into itemsVisibles, logs them along with the id, and calls sendThread. In sendThread the id arrives as transaccionesPendientes and the items arrive as finalItemsVisibles. The thread logs both and, only when ConectionStatus.isOnline is true, passes them to server.doNetworkOperationItemsVisibles. The value is a single transaction identifier, not a list of pending transactions. The explanatory comment only exists because the name is wrong.

I'll rename the parameter to idTransaction in all three methods and rename finalItemsVisibles to itemsVisibles. Once the names speak for themselves, the comment goes away. The parameters stay final, so the anonymous Runnable still captures them. Argument order into doNetworkOperationItemsVisibles stays the same, and the log text and the offline-drop behaviour stay the same. I'm renaming rather than introducing a wrapper type because nothing else about the value changes.

This should cover the other misleading names too. In StatisticLog, addId's pruebalo becomes message, since it is passed to the constructor as the message, and getIinstalled becomes getInstalled. That means updating its caller in AppDelegate. AppDelegate.isAppInstaled returns a versionName or "0", so getInstalledVersion fits better, and every call site in TabsAdapter has to follow. Other callers still need a look. The misspelled descrotioNew parameter in ApplicationMethods and hasNFC inside hasTelephone get fixed as well. There is nothing new to test. A compile plus the existing behaviour checks should confirm that the same id reaches the server call and that "0" still marks uninstalled packages.